When the sandbox login screen returns OK without any login IDs or credentials, the main SDK activity just prints the exception and stops. The user sees no error, and the calling app never gets a proper failure result. The screen should instead end with the login-failed error: it is shown to the user and passed back to the caller as the result's error code, and the user check is still skipped. That way games can react to the failure and do not hang.

Right now the main activity's handler stores every credential and then calls fetchUserCheck. If that step throws an AuthException, the catch block only calls printStackTrace. Its comment says no error is shown and the user check does not run. So a login result with no credentials leaves the activity open with no result the caller can see. The fix keeps the catch and adds a call to showErrorWithThrowable with ErrorCode.LOGIN_FAILED and the exception. That reuses the same error path the screen already uses elsewhere, so the user sees the message and the result carries the code. I keep the stack trace print, and fetchUserCheck stays unreachable in that case. I don't add a separate null check ahead of storing, because the AuthException already marks exactly this case.

For the test, I add a flag to LoginFlowTest. When it is set, the fake DmmGamesSandboxAuthActivity just sets RESULT_OK and finishes without typing a user ID or password, so the login gives back no IDs. The test runs the sandbox flow and checks three things: the last shown item contains "10001", the result's errorCode equals LOGIN_FAILED.code, and the server never received the user-check request. Pinning the shown text assumes 10001 is LOGIN_FAILED's code, and I should confirm that in ErrorCode.